Local notifications can only be posted from the job service, which reads its extras from JobParameters and pulls the context from the current Cocos2dx activity. Notifications scheduled through AlarmManager need to show the same notification, built the same way, when their alarm fires.

Today onStartJob calls a private instance method, popLocalNotification(JobParameters). That method takes its context from Cocos2dxHelper.getActivity() and its extras from jobParameters.getExtras(), then builds and posts the notification through NotificationManager. A new AlarmHelper.Receiver gets its own Context and an Intent when an alarm is due, but it has no JobParameters and no job service instance. So it cannot reuse this code, and copying the notification-building logic into the receiver would let the two paths drift apart.

My plan is to make popLocalNotification public and static and have it take a Context and a Bundle. onStartJob passes the activity and the job's extras, so its behaviour stays the same, including the swallowed exceptions and the return of false. The receiver passes its own context and a bundle of extras with HOUR_OF_DAY and MINUTE added. I still need to check that nothing in the method body depends on instance state or assumes the context is an Activity. When an alarm fires, the activity may not be running.

Tests should cover two things: a job still posts the notification as before, and the alarm path posts the same notification using a non-activity context.